When a permission needs a rationale, the support-fragment helper's rationale path calls dialog methods (a0, b0) that are not part of the EasyPermissions public API for RationaleDialogFragmentCompat. It should show the library's rationale dialog, exactly once per pending request, and the plain Activity helper needs the same fix.

Right now BaseSupportPermissionHelper.showRationaleDialog looks up a fragment tagged "RationaleDialogFragmentCompat" and returns early if one is attached. Otherwise it builds the dialog through a0 and shows it through b0. It is unclear what those names are meant to be, and they don't match the public API I want to use. I'll switch to the library's newInstance factory and showAllowingStateLoss. The allowing-state-loss variant won't throw if the rationale is requested after the activity has saved its state. The tag passed to it must stay identical to the lookup tag, or the duplicate guard breaks. The comment that points at b0 also needs rewording. ActivityPermissionHelper gets the same treatment with RationaleDialogFragment and its own tag.

The factory I'm moving to takes the rationale as a String and has no cancelable or title parameter. So I pass rationale.toString(), and any styled spans are lost. Cancelable and title are dropped, and whether the dialog can still honour them needs a look. A Robolectric test should check two things. First, with no rationale due, the request goes out directly with requestCode 7 and the requested permission. Second, with a rationale due, two calls leave exactly one RationaleDialogFragmentCompat under that tag and no permission request is recorded.